Test suite handling in TestRTTestSuite breaks on some inputs. If any script file has no extension, detecting the component type throws a NullPointerException instead of skipping that file. Writing or reading the QA configuration annotation file can leave the file stream open when serialization or parsing fails. Reading also opens the file before checking that it exists, so a missing annotation file raises an error instead of being silently skipped. These paths should be robust.

The component-type detection loops over getScriptFiles() and calls getFileExtension() on each path, then calls equals on the result. For a path with no extension that result is probably null, so the first comparison throws. Putting the literal first ("ptu".equals(...), and likewise for "otd" and "otc") makes a file without an extension fall through to the next iteration. This is the smallest fix and keeps the same order of checks. Pulling the extension into a local would also work, but reversing the operands is enough.

For writing, the FileOutputStream is closed only after sc.write returns normally, so an exception leaks the handle. I'll wrap the write in try/finally. For reading, the FileInputStream is created before the annotationFile.exists() check, so a missing file throws FileNotFoundException. That makes the guard useless, and when the file does exist the stream leaks if parse or read fails. I'll move the stream's construction inside the exists branch and close it in a finally block. The XSDParser and serializer setup can stay where they are. try-with-resources would be neater, but I'm keeping the explicit finally blocks, which work on any Java level the project may target. Tests should check three things: a script file without an extension doesn't throw during type detection, loading with no annotation file leaves conf untouched and throws nothing, and a failing parse still releases the file.